The reminder notification posted by the notification service disappears as soon as the service finishes handling its intent, so users miss it. The notification should stay visible after the service stops. Separately, the channel's light colour is set incorrectly and should actually use the app's secondary colour.

NotificationService is an IntentService. It calls startForeground with mNotificationId and then notifies the same id through NotificationManager, so both calls refer to one notification. When onHandleIntent returns, the service stops. The notification is still tied to the foreground state at that point, so it is probably taken down along with the service. I could drop startForeground, but it is probably needed while the work runs. Calling stopForeground with Service.STOP_FOREGROUND_DETACH right after notify ends the foreground state but leaves the notification posted. That needs the Service import, and I'll update the comment to say why. The API level of the flag-taking overload still needs a look against minSdk.

The channel's lightColor is currently set to R.color.colorSecondary, which is a resource id, not a colour value. I'll wrap it in getColor, the same way AlarmReceiver already uses context.getColor. A test should confirm the notification survives the service stopping and that the channel's light colour matches the resolved colour.